The events history class can add document history records, but it has no general way to accept an arbitrary event from the history event framework. I want one entry point that records any such event. Document events must obey the same audit filter already used for document history records, so that unfiltered document types and events stay out of the log.

The history class already adds document history records and checks a per-document-type, per-event audit filter before writing (addDocHistoryRecord). Callers that hold a generic Event have no matching path, so they would have to rebuild the filter check themselves or skip it. I plan a public method that takes an Event and hands it to a recording strategy. I keep the strategy in a field holding a RecordInDBStrategy, so how events are written is decided in one place and could be swapped later. I do not copy the insert logic into this method.

When the event is a DocHistoryEvent, I look up its DocType by system name. If the lookup returns null, or the strategy reports that logging is off for that type's DBID and the event's DBID, nothing is written. Any other event goes straight to the strategy. A test should cover an unknown type name, a type without a filter, a type with a filter, and a non-document event.